The HD image detail screen's image-loading setup calls builder methods with unclear one-letter names that the Universal Image Loader library does not provide, so the screen does not build and the app cannot run or be tested. It should build against the library while keeping the same loading behaviour: placeholder, caching, exact scaling, RGB_565 and a 300 ms fade-in.

Right now HDDetail builds its DisplayImageOptions through a chain of a(...), b(...), c(true), d(true) and a final a(), and passes the displayer as com.nostra13.universalimageloader.core.b.b(300). None of those match the library's public builder, so the class fails to compile, and that blocks running the app from SplashActivity or any Robolectric test that needs the whole module to compile. I'll map each call to its real builder method, working from argument type and position: the two drawable calls become showImageOnLoading and showImageOnFail with price_market, the booleans probably become resetViewBeforeLoading, cacheInMemory, cacheOnDisc and considerExifParams, the displayer becomes FadeInBitmapDisplayer(300), and the chain ends in build().

The boolean mapping is the risky part, since the names don't say which flag is which. I'm going by the order the library's builder usually lists them, and the comment about RGB_565 halving memory still fits. imageScaleType EXACTLY and bitmapConfig stay untouched. Other classes in the project that build options the same way still need a look. A test should at least open HDDetail under Robolectric without a crash, which shows the options build.